The ad-loading and WebView setup code in MoreAppsActivity is misleading to read. The local variable that holds the StartApp ad mode is called "admob", which suggests AdMob even though it has nothing to do with that network. The WebView client is also assigned twice in a row, under a leftover comment. I want this tidied so the names say what the values are and setup happens once. Nothing about ads or page loading should change for users.

In onCreate, MoreAppsActivity calls webView.setWebViewClient(webViewClient), enables JavaScript, and then calls setWebViewClient with the same client again under a "設定 Client" comment. The second call does nothing beyond repeating the first, so I can drop it along with its comment. The title is still set, the URL still loaded and setupAds still called, in the same order.

In setupAds the StartApp fallback appears in two places: inside the AdMob failure callback, and in the branch that goes straight to StartApp. Both declare a StartAppAd.AdMode named admob. It defaults to AUTOMATIC, switches to OFFERWALL only when appInfo.startapp_admode equals "OFFERWALL" exactly, and is passed to startAppAd.loadAd. The name is the only problem, because it reads like the AdMob path these blocks fall back from. I'll rename it to adMode in both places and keep the logic, the string comparison and the listener bodies as they are. I'm not merging the two duplicated blocks into a helper here. That would be a bigger refactor, and the same duplication probably exists in the other activities.

For consistency I'm doing the same rename in NewsViewActivity's two blocks and in MainActivity, where the variable is called mod. Since this is purely a rename, the behaviour worth checking stays the same: OFFERWALL is chosen only for the exact string "OFFERWALL", and every other value gives AUTOMATIC. A quick manual run is worth doing to confirm the page still loads in the WebView with JavaScript on.